The JSP code-generation nodes in com.obnefen.eas.e.a depend on types with meaningless one- or two-letter names (a_2, b, c, e). This makes InvokeNode and its sibling generators hard to read and maintain. The referenced types should carry descriptive names, with generated output unchanged.

InvokeNode takes its output writer as an a_2 and extends a base class named b. Nothing in those names says what they are. From how the siblings use them, a_2 is the indenting writer that generators print into, and b is the abstract base that implements the generator interface, c. The same names appear in TextNode, ElementNode, TagNode and the other generators. So one class cannot be renamed on its own without breaking the package.

I'm doing a pure rename across the set rather than adding wrappers or aliases. Keeping both names would leave the confusion in place. In InvokeNode that means switching the import and constructor parameter to IndentingPrintWriter and extending AbstractGenerator. Its fields and the super(parent) call stay as they are. Other files still need checking for leftover references to the old names, including instanceof checks like the one TagNode has on e. The real test is a clean compile plus identical generated servlet source for existing JSPs.